The program reads views from the list item binding under names the class does not expose: recyclerView, seekBar, cbSelectAll, txtPlayerDescription, btnDeleteSelected, btnPlay, playButton and root. Today those accesses have nothing to bind to. The binding should answer to those names and hand back the same view objects it already holds, so screens built on it work without touching any layout.

ListItemBinding2 takes its views through one long positional constructor and stores each in a field named after its role: listView, progressBar, selectBox, descriptionText, deleteView, playView and so on. Calling code looks these up under different names such as recyclerView, seekBar, cbSelectAll, txtPlayerDescription, btnDeleteSelected, btnPlay and playButton, plus a root field. None of those names is declared on the class. Renaming the existing fields would break whatever already uses the current names, and adding a new constructor parameter per name would make the already fragile positional argument order worse. So I plan to declare extra public final fields and, at the end of the constructor, assign each one from the field it mirrors. No new view is created.

Two of the new names, btnPlay and playButton, both point at playView. root comes from getRoot(), which is fine once the superclass constructor has run. Each alias has to be assigned after its source field, or the read of that blank final field does not compile. The same kind of alias block is needed on the other binding classes. A test should check each alias is the same instance as its source field, and that root equals getRoot().